In the last-seen details click handler, the code that records the scroll position copies the adapter's listener and the holder position into throwaway locals. It also imports a type used only for those locals. Tidy this so the handler reads directly, with no change in behaviour.

Right now onClick in LastSeenDetailsListener copies adapter.listener into a local typed as LastSeenItemListener. It copies holder.getAdapterPosition() into an int, then casts the listener to LastSeenActivity and assigns scrollPosition. Neither local does any work, and the LastSeenItemListener import exists only for that declaration. I can do the cast on adapter.listener directly and assign getAdapterPosition() inline. That lets the import go. The same kind of tidy is happening in the GPS permission dialog, which passes permissionRequester straight to withListener.

Behaviour has to stay identical. The cast still throws if the listener is not a LastSeenActivity, which the existing comment already requires. The position is still read at click time, before the HashMap is built. I'm not adding a guard for NO_POSITION, because that would change behaviour. A test should pin down that clicking an item stores that item's adapter position in LastSeenActivity.scrollPosition before the details screen opens.